Adding a product to the cart from the product details screen uses different field names than the sale flow for the same data: variant id, name, image, quantity, price and chosen variant. The cart call should use the same names, so both flows read and are kept up the same way.

Right now the details view model calls cartRepository.addDefaultProduct with named arguments productVariantId, productVariantName, productImg, totalQuantity, coastPerItem and selectedProduct. The sale side is moving ProductForSale to variantId, name, price, count and innerProduct, with coastPerItem and selectedProduct going away. The cart entry point should follow, probably with imageUrl, quantity, price and innerProduct on the repository signature. That signature is a separate edit, and I still need to check its other callers. I keep the call on named arguments rather than switching to positional ones. With several same-typed values, the names are what stop a quantity and a price from being silently swapped.

The values passed stay the same. variantId is still selectedProduct.id, price is still state.coastPerUnit, and receivingMethods, inaccessibleShops and the ingredient filtering keep their names and logic. A test should check that adding to the cart stores the selected variant's id, the chosen quantity and the unit price. It should also check that only ingredients with amount above zero are kept.